The blacklist loader still depends on the external ioutils package, used only for CloseUtils.readToString, to turn the saved Jalmerex_Proxy_Blacklist.json stream into a string. That dependency should go, and the file should be read with the project's own utilities, so the build no longer needs that package.

Today JalmeRexBlacklist checks whether Jalmerex_Proxy_Blacklist.json exists in app storage. If it does, it opens the file with openFileInput and reads it through CloseUtils.readToString. A FileNotFoundException is caught separately. The ioutils import is there only for that one call. I want to swap the call for FileUtil.readStreamAsString, which probably already exists in the project (I still need to confirm its package and its exact signature). Keeping our own helper is better than moving the external one into the codebase.

One thing I need to check is whether the old helper closed the stream itself. The surrounding code keeps inputStream in a variable, which suggests it may be closed elsewhere, perhaps in a finally block. I should confirm that the stream is still closed exactly once. I also need to check that both helpers decode the same way, including charset and handling of an empty file. Other files that import ioutils probably need the same change. A test should show that the blacklist JSON is read back unchanged and that the method returns null when the file is absent.